The paging API in the list-fragment base class calls the page-size argument "offset". That is misleading, because the value is how many items to fetch, not where to start. It should be named "limit" in the abstract loader method and its Javadoc, and in every subclass that overrides it, so implementers pass the right value to the backend.

In FragmentParentList, mPageSize is documented as "the offset passed to the loader", and onExecuteLoadResultTask takes (int start, int offset). The comment itself says page n starts at n * 30, so start is already the position. The second argument is only the count of items per page, which is what "limit" usually means. Subclasses such as FragmentPlazaBrands copy the name and pass it on as "offset" to calls like getDiscoveryPlazaBrandsAll, and a reader could easily take it for a second start position.

I'm renaming the parameter to limit and fixing the Javadoc, not changing the method's shape. Parameter names are not part of the Java override signature, so this changes no behaviour. Still, every override should use the same name to keep things consistent, so FragmentPlazaBrands and the other subclasses need updating too. While I'm in there, the vague doInBackground parameter names in FragmentFeedComments can become params. There is nothing to test at runtime beyond checking that everything still compiles and paging works as before.